In the QuickBooks transfer tab pane, the employee, job and task pickers do not show the names the code collects. The loops that read QuickBooks data fill the name lists for employees, jobs and tasks, but the visible lists stay empty or stale. In the later filtered paths, nothing is selected either. Users need to see the loaded names and have the first entry selected by default, so they can choose an employee, job or task for a transfer without extra clicks.

Each loader walks `qbDt`, casts each entry to `QBItem`, and appends `getName()` (employees) or `getFullName()` (jobs and tasks) to `qbListEmpName`, `qbListJobName` or `qbListTaskName`. After that it calls `setSelectedIndex(0)` on `empList`, `jobList` or `taskList` when the collection is not empty. Nothing ever hands the collection to the JList, so the widget has no model data. Selecting index 0 on an empty model selects nothing. In the second group of branches, the ones with nested filtering before the size check, the `if (size() > 0)` block is empty, so even that selection never happens.

The fix is to call `setListData(list.toArray())` on the matching JList right after each loop, before the size check. Then `setSelectedIndex(0)` in the empty blocks is valid. `setListData` with an array replaces the model each time, which fits because these methods rebuild the names from scratch. An empty array clears the list, and the guard skips the selection, so nothing goes out of range. I could keep a `DefaultListModel` and mutate it, but that would mean more changes to how the lists are built, for no gain. The `else` branches after these blocks are not touched here. They probably need a look to see whether they should clear the lists.

A test should load a small fake `qbDt` into each path and check that the JList model's size and elements match the collected names and that index 0 is selected. It should also check that empty data gives an empty list with no selection.